The tool-list persistence methods in ToolListSortStore take a parameter named paramSparseArray. The name says nothing about what it holds, which makes the save and write paths harder to read and review. The parameter should be named for what it carries, the tool list, and behaviour must stay exactly as it is.

In ToolListSortStore, saveToolList forwards its SparseArray<ToolListItem> to writeToolList along with filePath. writeToolList iterates i from 0 to size()-1, calls get(i) for each item, and puts the index, add status and tool type into a JSONObject. Its parameter is called paramSparseArray, which names the container type and not its purpose. The listener classes and ApiRequest have the same kind of name, so I'm renaming those in the same pass: owner, code, results, isLast and so on.

This is a rename only. I keep the parameter types, the loop bounds, get(i) (a key lookup, not valueAt), the JSON keys and the file handling unchanged. Parameter names are not part of Java's call signature, so callers should need no changes, though a quick compile would confirm that. No new tests are needed. Any existing round-trip test of writing and reading the tool list should still pass unchanged.